The order list screen's view model no longer fits the shared refresh-list base class, which is dropping its item type parameter. It should work with the untyped base and still load orders page by page, returning null when a response has no data.

OrderListViewModel currently extends RefreshListViewModel<OrderListResp> and overrides loadByPage to return List<OrderListResp>?. It sets req.page on the shared request, so only the page changes between loads. It then returns orderListRepository.getOrderList(req).data?.list. The base class is losing its generic parameter, so both the type argument and the typed override stop matching. The sibling view models override with Any?, List<Any>?, List<*>? or a narrower list type, so the base loadByPage probably returns Any? now and accepts covariant overrides.

I could keep a narrower return type here, as ProductListViewModel does. I'll use Any? instead, matching OrderListViewModel's closest siblings and the likely base signature. That makes the OrderListResp import unused, so it goes. The body stays the same: a missing data still yields null, not an empty list. A test should pin that req.page takes the passed page and that a response without data returns null. Whatever consumes the untyped result in the base class or the adapter still needs a look for casts.